The sync test that pulls a category and expects fresh items to land after the category's sync stamp is slow and fragile. It currently sleeps for more than a second so that feed dates, which only carry whole seconds, come out later than the stamp. The fresh items should be reliably newer than the stamp without any wall-clock wait. They should also never tie with each other, so that the order across channels is predictable and the lowest channel comes first.

Right now `serveChannels` dates each fresh item at exactly `now`, formatted as RFC 822 with seconds precision. The category's sync stamp is probably taken in milliseconds, so an item dated in the same second can truncate to before or equal to the stamp. That is why the test sleeps 1100 ms before serving "Fresh" items. The sleep slows the suite, and it only works because of how the clock falls. Also, every channel's fresh item gets the identical date, so their relative order is left to whatever tie-breaking the sort does.

I'll shift fresh items to `now + HOUR - id * 1000`. That puts them comfortably ahead of any stamp taken during the test. It also staggers channel N by N seconds, so lower ids are newer and sort first, and no two fresh items share a second. Adding a fixed second or two would also clear the truncation, but the hour margin leaves room for slow runs. The per-id offset fixes the tie problem at the same time. Old "Story N" items stay at `now - id * HOUR`, so they remain older than every fresh item. The channels stay below 3600 in id, so the subtraction never drops a fresh item to `now` or behind. Once this is in, I can drop the sleep and update the comments on the test and on `serveChannels`. The test still has to pin down that channel 2 ends up with two items after the pulled sync.